The beatmap calculator class is meant to give the star rating of an osu!standard map, but it also carries a performance-points estimate and helpers that nothing relies on. The pp figure only covers a full-combo 100% play without mods, so it reads as more authoritative than it is. There is also a parser from mod names to bits and a circle counter that exist only to serve it or its tests. I want the class cut down to parsing and star rating, with its description saying exactly that, so readers and callers are not misled.

Right now OsuCalc does three jobs. The Beatmap parser reads settings, timing points and hit objects. DiffCalc turns strain between objects into aim, speed and total stars. PpResult then combines those ratings with length, AR and OD bonuses and an accuracy term into a single pp total. Supporting that are Beatmap.circleCount, which only feeds PpResult's accuracy term, and modsFromString, which maps two-letter names like "HDDT" onto enabled_mods bits. The class comment advertises all of this, including the pp figure.

The problem is that none of this pp machinery is load-bearing. PpResult explicitly ignores mods, so any number it gives for a modded play would be wrong, and keeping it around invites someone to display it. modsFromString is exercised only by tests that could pass the bits directly. The constants NF, HD, SD, FL, SO and PF are referenced only by that parser. The ones DiffCalc actually reads to adjust speed and difficulty are probably EZ, HR, DT, HT and NC, so those stay with their existing values.

I could instead make PpResult mod-aware, since the constants are already there. That would mean modelling hidden, flashlight and the rest properly, which is a feature nobody has asked for, and a half-done version is worse than none. Removing it and narrowing the class comment to star rating is the honest scope. I still need to search the rest of the project for callers of PpResult, modsFromString and circleCount before deleting them. I also need to check that DiffCalc.STAR_SCALING is still used inside DiffCalc once baseValue goes, and leave it alone if so.

Edge cases are few because behaviour that remains is untouched. maxCombo keeps its rule that circles and spinners count one, and a slider counts its head, ticks and each end. The star rating code path and its mod handling do not change. The bit values of the kept constants must not shift, because callers pass raw enabled_mods integers.

The tests need matching edits. The parsing test drops its circleCount assertion but keeps the object count of 42 and the maxCombo of 40 + 3 + 1. The difficulty-ordering test keeps its mod checks but passes OsuCalc.DT, NC, HT and HR directly instead of going through the name parser. It should still require that DT and NC rate above the base map, HT below it, and HR above it. The pp comparison between the harder and easier maps goes away. The test that checked mod names against their bits goes away with the parser. The empty-map test, which expects zero total, aim and speed, stays as it is.